The profile's physical-type field is spelled "profilePhysicalYype" everywhere: in the property name and in the string id that routes the edit screen, list adapters and click handling. The name should read "profilePhysicalType". The typo makes the code confusing and invites mismatched ids. The wire format must not change.

In this click listener, when the id equals "profilePhysicalYype", the code takes the activity's selectedIndex, adds one, stores it in profilePhysicalYype and calls presenter.updateProfile. The same misspelled string is the item id set in the callback and the response handler. It is also matched by both adapters and by the `when` in ProfileEditModifyActivity, whose comment warns the key must match exactly. A partial rename would silently break routing, and an unmatched id leaves the layout as inflated. So I rename the string literal and the property together, in every place.

IProfile declares the property and Profile overrides it, so both need renaming. So do the equals, hashCode and toString code in Profile, and the presenter that reads it. The JSON key comes from @SerializedName("profile_physical_type") and the hashMap key, so the server contract stays the same. A test should confirm that a profile with id "profilePhysicalType" opens the physical-type editor. It should also confirm that selecting an item stores selectedIndex plus one.